The screens call the QMUI top bar and UCrop through short, unclear method names such as s, m, o and UCrop.b. Nobody can tell what these calls do, and they break whenever the library is upgraded. Every screen and the picker test should use the libraries' documented public names, with no change in behaviour.

In the picker's initView, the title is set with s("相册") and the back button is made with m(), whose click handler calls finish(). In onActivityResult, a successful crop is read through UCrop.b(data). These single-letter names say nothing about what they do, and they only resolve against a particular build of the libraries. I am replacing them with the public API: setTitle, addLeftBackImageButton, and UCrop.getOutput. Where o(...) adds the save icon on other screens, it becomes addRightImageButton. Behaviour stays the same. The RESULT_OK, REQUEST_CROP and non-null data guard stays as it is, and so do the !! unwraps of the uri and its path.

The same calls appear on many screens, so I am changing all of them together. I also need to update PickerTest, which calls UCrop.b, so it compiles against the real name. That test should still check that the 100 by 75 crop is saved, that exactly one product is recorded, and that ProductActivity opens next. Some other activities probably use these short names too and still need to be checked.